The torch test screen no longer builds against the reworked shared test-activity base and the renamed core SDK pieces it depends on. The base activity has dropped its generic parameters, and the torch service, success action and manual-confirm callback names have changed. The torch screen needs to follow so the SDK compiles again. Its behaviour must stay the same: turn the torch off on pass or fail, show the result, and return RESULT_OK with the RESULT_TEST_ITEM extra. Like the other test activities, it should also be visible outside the module so hosts can launch it directly.

Today TorchActivity is an internal subclass of BaseTestActivity. It returns a plain BaseViewBindingHandler from createViewControl and calls runAction directly on viewControl. On success or failure it calls torchVm.torchService.stop(), then runs ShowSuccessAction(this@with) or FlashlightFailAction on the TorchWaitController, waits 1500 ms and sets the result. When the view model reports TestResult.Ready, it opens the manual confirm dialog with TorchSuccessCallback(this) and TorchSkipCallback(this).

BaseTestActivity is no longer generic over a binding and controller type. viewControl is now BaseViewBindingHandler<*>, and the abstract createViewControl returns that star-projected type. The override here has to match. Through a star projection I probably can't rely on runAction accepting the action type, so in onCreate I cast viewControl to TorchWaitController before calling runAction. That is the same cast the class already uses everywhere else. I could reintroduce a typed property in this subclass, but the other activities, such as ButtonTestActivity and VibrationActivity, just cast at the call site, so I'll stay consistent with them.

Several core names have moved. The torch service's stop becomes reset. The success display becomes ShowSuccessBindingAction, an object that needs no controller argument; ButtonTestActivity already passes it bare, though to launchWithBinding rather than runAction. The Ready-state confirm callback becomes TorchEnableAction(this). I still need to check that TorchEnableAction resolves from this file, because it doesn't appear among the imports. TorchSuccessCallback's import goes away because nothing uses it anymore.

The when over the observed TestResult gets an else -> {} branch. TestResult probably has cases beyond the ones handled here, and a when on that subject probably has to be exhaustive now. An empty branch leaves any unhandled state as a no-op, which matches what happened before when no branch matched. I'm also dropping the internal modifier to match ScreenGameActivity and ButtonTestActivity, which lose it as well. A public class extending the base is fine because BaseTestActivity is declared without a visibility modifier and so is already public.

A test should confirm the following. Started leads to reset on the torch service, the success action running, and, after the delay, RESULT_OK with RESULT_TEST_ITEM set to true. Failure also resets the torch and shows the fail action. Ready opens the manual confirm dialog with the enable and skip callbacks wired to this activity. I'd also check that onCreate still runs ShowTorchAction with the nextTest value from FlashlightTestParams.